MainActivity still calls the old KitFragment ready hook and the old BattleHistoryFragment entry point, which were renamed elsewhere, so it no longer builds. It should use the current names while keeping the same resume notification and battle-history opening behaviour.

Today notifyFragmentsResumed walks every fragment in the support fragment manager and calls onViewReady on each KitFragment, so the hook fires on every resume, not only the first. The battle-history branch calls BattleHistoryFragment.Companion.show(false), either inside a Live.postDelayed of 1000 ms or right away. KitFragment now exposes the hook as isReady, which SceneService calls after commit and BattleResultFragment overrides. BattleHistoryFragment's companion entry point is now newInstance, which InviteUserFragment and QuizMainFragment also call. So I only point both call sites at the new names, leave the delay and the branch condition as they are, and update the doc comment.

The return value of newInstance(false) is thrown away here, as at the other call sites. I still need to check that it really opens the history screen and does not just build a fragment. A test should check two things. First, a resume calls isReady on every KitFragment present and skips other fragments. Second, both the delayed path and the immediate path open battle history.